The splash screen's imports don't line up with where things live now. The privacy entry type is referenced from the wrong package. The progress bar tint points at a generic drawable id instead of a real color, and the home screen the splash opens isn't imported. The splash should build and show a proper progress tint.

SplashActivity pulls PrivacyEntry from a bare `privacy` package. The interface now lives under `app.privacy`, next to PrivacyDialogManager, whose recordAgreement takes it along with the consent, and PrivacyEntryImpl in `res` implements that one. So I switch the import to `app.privacy.PrivacyEntry`. I also add the HomeActivity import, since the splash probably launches it with an Intent after consent. That call site is worth checking.

getProgressTint currently returns DrawableIds.drawableResA, a drawable id. The name "tint" suggests a color is wanted, so a drawable id there looks wrong. I return R.color.splash_progress from `res.R` instead and drop the DrawableIds import. That color resource has to exist in the `res` resources, so I need to confirm or add it. I also need to check how BaseSplashActivity resolves this id. A test should check that the splash builds, that getProgressTint resolves to a color, and that agreeing to the dialog stores consent and moves on to the home screen.